The settings screen still extends a base class kept in a generic `ui` package. That class now belongs with the app's preference code, under a name that better says what it does. The settings screen should use the relocated base. The tablet header/list layout and the handset single-list layout must work as before.

SettingsActivity currently extends AppCompatPreferenceActivity, imported from the `ui` package. Its class Javadoc also links to that class in the description of the handset/tablet layouts. The base is moving into `app.prefs` and taking the name DelegatingPreferenceActivity. That name probably reflects that it delegates to a compat layer. So I update the import, the `extends` clause and the `{@link}` in the Javadoc. If I leave the Javadoc reference, javadoc gets a dangling link. I don't wrap or alias the old class, so there are not two parallel bases.

The rest of the activity should not need to change, as long as the new base exposes the same methods. That includes any calls to get the support action bar or set up the toolbar, and I still need to check them. Any other subclasses or manifest references to the old class need updating as well. Otherwise they break the build or leave dead code behind. A test should launch the settings activity and check that it still shows headers on tablet layouts and a single list on handsets.